Callers in a reactive chain have no simple way to mark a batch's nudge alert as shown, so the step has to be written out by hand at each call site. The repo should offer this as a reusable step that fits into flatMapCompletable-style chains over a BatchNudge.

The repo already offers tracking and other nudge operations. However, marking a batch nudge's alert as shown is not offered in a form that drops straight into an Rx pipeline. Callers that hold an Observable or Single of BatchNudge want to call flatMapCompletable and hand it something ready-made, rather than writing a lambda each time that captures the repo and the batch id. So I am adding a method on BatchNudgeRepoImpl that takes the batchId and returns an Rx Function from BatchNudge to CompletableSource. It delegates to a small mapper class, AlertShownMapper, which holds the repo and the batch id. This needs imports for CompletableSource and the rxjava3 Function type.

I return a Function rather than a Completable. The nudge value is only known downstream, while the batch id is known up front. The mapper class is defined elsewhere and its body still needs a look to confirm what it writes and whether it defers work until subscription. Nearby, the worker API's updateNudge parameters are being renamed to batchId and deliveryId so the work data keys match, and the observer now calls updateNudge directly. A test should check that applying the function to a nudge yields a Completable that marks the alert shown for that batch only once it is subscribed.